In the relevance list adapter's item binding method, the parameter holding one record is named `beans`, as if it were a collection. It is always a single `SubList.RecordsBeanX.RecordsBean`. The plural name makes the binding code misleading to read, especially next to the nested `RecordsBeanX` and `RecordsBean` types, and invites confusion about whether a list is being iterated. Please give this parameter a singular name that matches what it holds. The list must look and behave exactly as it does now, with the same fields shown and the same click actions for SMS, copy and call.

The adapter's `convert` override gets a `BaseViewHolder` and one `SubList.RecordsBeanX.RecordsBean`, but the parameter is called `beans`. All of the row binding reads through it. It loads `userLogoBigImg` with Glide, switches on `level` to choose the VIP badge, sets `fromUserName` and, after layout, `fromUserWeixin` with a "暂无" fallback, and fills the wechat, phone, name and invite-time texts. It hides `img_logo_red` based on `isGetRedEnvelope` and a comparison with `UserSPUtils.getUserName()`. It also wires click listeners that pass `userPhone` to `sendSms`, `copy` and `callPhone`.

The only problem is the name. A plural suggests a collection, and this code already sits among several record types with similar names, so a reader has to stop and confirm that `beans` is one record. Renaming it to `bean` makes each access read as a field of the current row. That is the whole need. Nothing about the output is wrong.

I am renaming only the parameter and every reference to it, and leaving the statements themselves unchanged. I could fold some cleanup into the same edit, for example extracting the repeated "暂无" fallback or replacing the anonymous listeners with lambdas. I'm not doing that here. A pure rename should be reviewable at a glance and should carry no risk of changing behavior. Restructuring would mix a readability fix with real edits and make both harder to check.

The rename has to be complete inside the method body. Several uses sit inside anonymous classes: the `Runnable` posted to `tvReferrerWechat`, and the `View.OnClickListener` instances for `tv_send_message`, `tv_copy_phone` and `tv_call`. These capture the parameter, so it must stay effectively final. A rename does not affect that. The body continues past the `img_copy` listener, and any reference further down also has to become `bean`. A missed one would fail to compile, which is good because it makes an incomplete rename impossible to ship. I also need to check that nothing named `bean` already exists in the enclosing scope, such as a field on the activity or adapter or a local in the surrounding method. The new parameter would shadow it, and code in this method that meant the outer one would quietly start reading the row record instead. If there is such a name, I'll choose another singular name.

No other file should need changes. The parameter name is local to this override and is not part of any signature that callers see. The overridden method is matched by type, not by parameter name. The `@NotNull` annotation and the `@SuppressLint("SetTextI18n")` on the method stay as they are.

Since behavior is meant to be identical, compiling is the main check. A clean build shows that every reference was renamed and that no captured variable broke. Beyond that, a quick pass over the relevance list should confirm that each row still shows the same avatar, level badge, referrer name and wechat, phone, name and time. The red-envelope icon should appear under the same conditions, and the SMS, copy and call buttons should still act on that row's `userPhone`. If there is a UI test for this screen, it should pass without any edits. Needing to edit it would mean the rename touched something beyond a name.